The pillar-hiding logic in the boss fight is hard to follow. The variable for the healthiest living pillar is just called `npc`, even though it only serves as the distance reference for tie-breaks. The chosen pillar is called `lowest`, although shortly after the graphic appears it can be a healthier pillar. Redundant casts and odd index arithmetic add noise. I want this tidied so that a reader can see which pillar is picked and why. Pillar selection, tie-breaking, the hiding spot and the return values must all stay exactly as they are.

Today the task collects the pillar NPCs through `getNpcs` and filters out the dead ones. It takes the pillar with the highest health ratio and keeps it in a local named `npc`. It then takes the pillar with the lowest ratio and breaks ties by distance to that healthiest one. If the current tick is less than two ticks past `lastGraphicTick`, it instead looks for the lowest-ratio pillar that is strictly above the weakest one, with the same distance tie-break, and falls back to the weakest. The hiding spot is the chosen pillar's location shifted by `CONSTANTS[1]` in y. The logic is sound, but the names hide it. The result of the second selection lands in a variable called `lowest`, which is wrong exactly in the graphic window, and `npc` says nothing about its role.

I am making this a rename plus cleanup with no change in behaviour. `npc` becomes `healthiestPillar`, because that is all it is, and the existing comment already describes it that way. `lowest` becomes `target`, because it is whatever pillar we end up hiding behind. I could also restructure the selection into a helper or collapse the two `min` pipelines. That would make it harder to see that the comparator, filter order and fallback are untouched, so I keep the stream shapes as they are and change only the names. The explicit `(NPC)` casts on the stream results go away. They should be redundant because `npcs` probably already carries NPC as its element type; I need to confirm this when compiling. The index expression `0 + 0 - 0 + 0` in `getNpcs` is simply `0`. I leave the remaining boolean filter expressions alone to keep the scope narrow.

One detail matters for the rename. `healthiestPillar` is captured by the distance lambdas, so it must stay `final`, as `npc` was. `weakestNpc` is captured in the strictly-greater filter and stays final too. `target` is reassigned inside the tick-window branch and never captured, so it can stay non-final. If any of the renamed fields were already being read elsewhere, that would be an issue, but they are all method locals.

The same kind of noise exists in `LoadoutItemProvider`. There, raw `ArrayList` construction with unchecked casts should become diamond-typed. The `array2` alias of the `array` parameter in `interactWithVariants` is pointless, so the loop can read `array` directly. That is equally behaviour-neutral, and `getVariations` should still hand each caller a fresh mutable copy.

A test should pin down the selection so that any drift shows. With pillars at distinct ratios, it should pick the lowest. With equal lowest ratios, it should pick the one nearer the healthiest pillar. A tick difference of 0 or 1 should move to the next ratio strictly above the weakest, and 2 should not. When no pillar is strictly healthier, it should fall back to the weakest. The hiding spot should be two tiles up in y, and the method should still return true when the player already stands on it.